The routing penalty for the minimum distance between edges cannot yet tell which side of a cell a move crosses, nor work with a cell's corners. So routes running beside an earlier route go uncharged, and edges get packed closer than the configured margin. Moves beside an already-routed edge should pay the minimum-edge-distance charge.

Today `Constraint.domainAt` builds every side with the plain (min, max, value, horizontal) constructor. The resulting `Domain` records only its interval, coordinate and orientation. A penalty stage that gets a domain can't tell whether it is the cell's top or left side (least coordinate) or its bottom or right side. It also has no way to ask for a cell's corner. I'm giving `Domain` a start flag through a package-private constructor. `domainAt` passes true for TOP and LEFT. BOTTOM and the default (right) branch stay on the old constructor, which probably ends up with start false through the range constructor; I should confirm that delegation. I'm also adding a `Switches` enum (START, END) and a `getLimit` method. It returns the least or greatest corner as a zero-length horizontal domain, marked start only for START.

`Domain.intersect` must keep the second domain's start flag. `AttributeKeys.getSharedDomain` must set it when the border lies at the cell's min coordinate. Exact equality works there because x and y are copied from the cell's own bounds. A test should route two parallel edges with a fixed order. It should check that the first edge is charged nothing and the second is charged the side margin somewhere.